Two dashboard UI tests do not reliably hit the control they mean to. The card-removal test presses the second "Remove" button and checks the 4444 card, and the "+" test finds the add-card button by its relation to the "Cards" heading. Both should target the control by what it is, so they pass steadily and still prove that removing a card refreshes the list and "+" opens the add-card form.

In removingACardRefreshesTheList I click onAllNodesWithText("Remove")[1], wait for "XXXX XXXX XXXX 4444" to vanish and assert 1111 still shows. That depends on a second Remove node existing and lining up with the 4444 card, which probably does not hold in the current layout. I'll click the first Remove, the one most surely composed, wait up to 10_000 ms for 1111 to disappear, and assert 4444 remains. The check is the same: the list refreshes and only the removed card goes. The new screen-size qualifiers on the other tests suggest layout is part of this, but this class still needs a look.

For plusOpensTheAddCardScreen, hasClickAction() and hasAnySibling(hasText("Cards")) assumes the "+" sits as a sibling of the heading in the semantics tree, which is probably not the case, so the match fails or is ambiguous. I could walk parents or add a test tag, but that means touching the screen. Instead I'll match what the "+" is: a node with Role.Image, a click action and an empty content description, noted in a comment. onNode fails if two nodes match, so the test also pins that this is the only such image. If someone later gives the "+" a real description, the matcher breaks and should then switch to that text. The test still waits for "Add Credit Card Details" and checks "Cardholder Name".